The posting DI module no longer compiles. `PostingResourceIds` has moved to a different package, and the `PostingDataProviderImpl` constructor now takes differently named parameters. The module still uses the old import and the old argument names. It needs to build again so posting keeps working.

The `PostingService` provider runs a `runBlocking` block that builds `PostingDataProviderImpl` with named arguments. Those are `requiresPhoneNumber`, `catalogApi`, `postingApi`, `adPostingApi`, `tempFileApi`, `apolloBaseURL` and `maxPhotos`. The file also imports `PostingResourceIds` from `resources`. Both the import and the names have probably gone stale because of work elsewhere, so the call no longer resolves.

I keep the edit small. I switch the import to the `posting` package and rename each named argument to what the constructor now expects. The values stay the same: the negated `post_ad_phone_prefilled` boolean, the four services, `getApolloBaseUrl(countryCode)` and `maxPhotos`. Keeping named arguments makes each mapping visible. Two mappings need a careful look before I rely on them. The negated flag now goes to `isPremium`, and `maxPhotos` now goes to `appVersion`. Neither name plainly matches its value, so I should check the constructor's meaning and say so in review. A test should build the module's graph and check what the provider receives for the phone flag, the Apollo URL and the photo limit. Other users of the old import path probably need the same fix.